The YouTube video list fragment has clumsy code in two spots. The scroll-position lookup uses a bare -1 sentinel and a throwaway local variable. onActivityCreated copies fields into redundant locals before loading videos. Tidy both so they read clearly, without changing behaviour, in line with the same cleanup going on in the DAO and database callback code.

In the position lookup, lastPosition starts at -1 and the loop copies adapter.getItemId(i) into a local just to compare it with itemId. The -1 is really RecyclerView's "no position" value, so I'll use RecyclerView.NO_POSITION, which says what it means and keeps the same sentinel. I'll also compare against getItemId(i) directly. The loop still breaks on the first match, and with no match the value stays NO_POSITION, so code downstream that checks for that sentinel keeps working.

In onActivityCreated, the ViewModel goes into a local "model" and then into viewModel. typeId, uniqueId and the isChannel == 1 test are each copied into locals before loadVideos is called. I'll assign viewModel directly and pass the fields inline. The arguments and their order stay the same. This is pure cleanup, so the existing behaviour (position restore and video loading) should stay as it is, with no new tests needed.